The daily review's forecast row has no way to show which direction a forecast points or what it is about. Each forecast type and direction should map to its own label text and arrow icon, so the row can render a readable, typed forecast.

Today `ResearchDailyForecast.Type` (OIL, MONEY, UNKNOWN) and `Direction` (UP, DOWN) are bare enums. Neither carries any resource, so the view holder has nothing to format the forecast text with or to draw as a direction icon. I could put `when` branches in `InvestMoodNewsHolder`. I would rather keep the mapping on the enums, so every screen that shows a forecast agrees on it. That does tie this presentation model to the app's `R`, which seems acceptable here.

`Type` gets a `textResId(withType)` that returns a string taking one argument, the value. With `withType` false, it always returns the plain value string. With `withType` true, OIL and MONEY get strings that name the subject, and UNKNOWN falls back to the plain value string. `Direction` takes a `@DrawableRes` icon: up arrow or down arrow. The holder changes along with this. It passes `true`, loads the icon through `AppCompatResources`, and formats with `forecast.value`. A test should pin every type against both `withType` values, including UNKNOWN's fallback, and each direction's icon.